The qualification-screen step of the account job test checks slot titles ("*营业执照", "*药品经营许可证", "GSP证书") by reading the texts of the whole activity. It should find every slot's title, including slots below the visible screen, so the check does not depend on screen size.

Right now the test opens QualificationActivity from the preview's result intent and runs Jobs.texts on the whole activity, asserting that the three slot titles are present. Only afterwards does it look up the slots RecyclerView. A RecyclerView only binds the rows that fit its height, so a title in a slot past the screen's end may never be a view. The test then fails, or passes only because of the test screen size. The test file already has a layOut helper. That is what this step needs.

So I will fetch the slots RecyclerView first, run layOut(slots), and then call Jobs.texts on that RecyclerView rather than on the whole activity. That scopes the check to the slot list. Making the screen taller would be more fragile. The rest stays as it is: clicking btBottom with empty slots still has to toast "营业执照为必填项，请选择！". The test should pin all three titles, including the optional GSP证书 without its asterisk.